When the map is panned quickly, several address lookups are in flight at once, and an older one can finish last and overwrite the displayed address with one for a spot the map has already left. The address should always match the current map position.

Right now every camera-idle lookup builds a fresh AddressResultReceiver, stores it in mResultReceiver, and sends it to GeocodeAddressIntentService. Each receiver applies its result whenever it arrives. Geocoding times vary, so an older request can come back after a newer one. On a successful result code of 0 it then replaces loc_addrs, and confirm relies on that value. The stale address can therefore get saved even though final_lat and final_lng already point somewhere else.

Since mResultReceiver always holds the most recent receiver, the simplest fix is an identity check at the top of onReceiveResult: if this receiver is no longer the current one, return without doing anything. I prefer this over cancelling the service work, because it touches nothing outside this file. Failure results from stale receivers get dropped too, which is fine. The comment where the receiver is created needs updating to match. A test should start two lookups, deliver the first one's result last, and check that loc_addrs keeps the second one's address.